WorkoutExercise and the other request/response models mark their JSON keys with an unclear annotation, `b_2` from `k9`, instead of Gson's standard `SerializedName`. That makes the models hard to read and ties them to an opaque alias. They should use the standard annotation while keeping the same JSON key names.

Today every constructor property of WorkoutExercise, from workoutRefId through details, carries `@b_2("...")` imported from `k9`. Its name says nothing about its purpose, though it is probably meant to name the Gson JSON key. I'm replacing it with `com.google.gson.annotations.SerializedName`, keeping every string exactly as is ("workout_ref_id", "exercise_id", "exercise_order", "rest_time_before", "cue_2_play_time", "exercise_time", "details"), so the wire format shouldn't move. I'm not renaming the Kotlin properties or touching the Parcelable code. That keeps the change mechanical.

The same swap has to happen across the other models at once: ExerciseInSession, RoutinesResponse, PairDeviceBody and the rest. Where a file uses the fully qualified form or a `@field:` target, I keep that form. I still need to check whether anything else imports `k9.b_2`, and whether the Gson config or shrinker rules reference it. A test should round-trip a WorkoutExercise through Gson and confirm each snake_case key maps to the right property.